On the out-approval form, a review that the server answers slowly can be posted a second time, which may record the approval twice. Each review should be sent only once. Loading details whose approve quantity comes back as "null" should also work reliably.

The review request uses a DefaultRetryPolicy with a 60 * 60 timeout, which Volley reads as 3600 ms, and DEFAULT_MAX_RETRIES. When that timeout runs out, Volley sends the same POST again, even though the server may already have processed the first one. A longer timeout would make a resend rarer but would not stop it. Making the server ignore duplicates is a larger change, so I set max retries to 0 and leave the timeout and backoff as they are. The other approval and save forms (outbound detail, leave, PO and ticket) use the same policy and get the same fix. The trade-off is that a slow success now shows up as a timeout error, and the user might resubmit by hand.

While I am in this file, the approve_quantity check compares strings with !=. That tests for the same object rather than equal text, so it is probably true even when the value is "null", and getInt then fails. I switch it to equals. Tests should check that the queued request has a max retry count of 0. They should also check that a detail with a "null" approve_quantity parses without error and leaves the quantity unset.